When I add a text or sticker in the editor, the new item appears without its handles, as if it were deselected, so I can't move or resize it right away. A newly added item should appear with its controls visible, while earlier items lose theirs.

Both the add-text path and the add-sticker path call hideControlsIfNeeded() only after previewLayout.addView() has already run. That helper probably walks the preview's children and hides the handles on each sticker. If so, the sticker we just created is already in the layout by then, so its own controls get hidden along with the older ones. That matches the symptom. The simplest fix is to call hideControlsIfNeeded() before addView() in both places. The older stickers are still cleared, and the new one is never touched. I prefer this to re-showing the new sticker's controls afterwards, because that would hide and then show the same view and depend on how the helper decides what to hide.

The id assignment, the hasText and hasSticker flags, and the click listeners stay the same. A test should add two smileys through the real smiley screen. After each pick, the newest sticker should have all three control children visible, and every earlier sticker should have them hidden. A similar check for text is worth adding.